The accounts screen body doesn't match how the rest of the UI now works. It imports PlaylistViewModel from a package where the view model no longer lives. It also types its remembered top lambda as a concrete Compose internal class. The file needs to compile against the moved view model and the facade's return type, like the other screens.

Right now AccountsScreenBody imports PlaylistViewModel from viewmodel. Sibling screens use PlaylistViewModel too, and LocalCloudScreen and PlaylistDetailContent are being switched to the playlist package. So this import has to point to playlist.PlaylistViewModel, or the file will reference a type the others no longer share. The second problem is the local that holds the result of facade.ComposeRuntimeCalls.rememberComposableLambda. It is declared as androidx.compose.runtime.internal.ComposableLambda. LocalCloudScreen is being retyped to kotlin.jvm.functions.Function2, so I'll use Function2 here as well. That keeps the declaration in line with the facade's return type, which I probably should double-check, and stops it depending on an internal Compose class.

I keep the key -657921253 and the ScreenContentLambda arguments exactly as they are. The comment says fixed keys let the composer keep the lambda across recompositions. The remaining scan is for other viewmodel.PlaylistViewModel imports or ComposableLambda-typed locals elsewhere in the project. A compile of this file covers the change. A recomposition check would confirm the top content is still reused.